The mini-player swipe gesture check in MainActivity spells out kotlin.math.abs in full three times in a single condition, which makes the horizontal-drag test hard to read. Tidy it so the condition reads cleanly, without changing how the gesture behaves.

Inside the mini-player drag handler, the code adds dx to miniPlayerOffsetX and consumes the change only when the absolute horizontal total is above touchSlop and also above 1.5 times the absolute vertical total. Each absolute value is written as the fully qualified kotlin.math.abs. That is correct but noisy, and the wrapped condition is harder to scan than it needs to be. This is a readability fix, not a bug fix.

I add a top-level import of kotlin.math.abs next to the existing imports and call abs directly in the condition. The alternative would be pulling the three absolute values into local vals. I don't do that because it adds names without making the condition clearer. The thresholds, the 1.5f factor, the order of the comparisons and the consume call all stay exactly as they are, so behaviour is unchanged. I should still check that nothing else in the file defines its own abs that the import would shadow or clash with. No new test is needed, since the existing swipe behaviour stays the same.